Finished activities stay in memory after the contextual action FABs are shown on them. The service keeps a per-activity record of FAB containers and relies on weak keys to let finished activities drop out. In practice they never do, so destroyed activities and their containers build up until the user goes back to the home page. Entries for destroyed activities should be released promptly, without waiting for home-page navigation, so that finished screens can be garbage collected.

The service stores each FabContainerLayout in activityFabContainerLayoutHashMap, a WeakHashMap keyed by Activity. The comment says weak keys let unreferenced activities fall out. But the stored container is a view that holds its activity as context, and WeakHashMap holds its values strongly. So the value keeps its own key reachable and the entry never clears. The only cleanup is the clear on home-page navigation, so every destroyed activity in between is kept alive along with its view tree.

I could wrap the values in WeakReference. But the container is probably referenced only through this map, so it could be collected while its activity is still showing, and getCurrentVisibleFabContainer would lose it. Removing the entry from an onDestroy callback would need new lifecycle plumbing that I would have to trace first. A simpler fix uses the two places where the service already touches the map: storing a new container, and onActivityLifecycleUpdate. At both points I walk the key set with an explicit Iterator and remove any key that is null or reports isDestroyed(). Iterator removal is supported on WeakHashMap's key set and avoids a ConcurrentModificationException. The null check covers the null key that WeakHashMap permits. I prune before the put, so a live current activity is never affected. I prune before getCurrentVisibleFabContainer runs, so a lifecycle update cannot pick a dead container. The class comment needs rewording, because it currently describes behaviour that does not happen.

A test should store containers for two activities, mark one destroyed, and then trigger a store or a lifecycle update. It should check that only the destroyed activity's entry is gone, that the live entry is still returned, and that the home-page clear still empties the map.